The post-creation screen handles gallery and crop results through calls whose names are unclear and do not match the published APIs of the picture selector and image cropper libraries the app uses. These include a `pictureselector.PictureSelector.getResult` call, an `offset` field on picked items, and single-letter methods on `CropImage` results and builders. This makes the code hard to read and keeps it from building cleanly against those libraries. The screen should read picked photos and crop results through the libraries' real, named APIs. Adding before/after photos and cropping the Facebook preview to 1200 × 628 must behave as they do now.

Today `onActivityResult` in `CreatePostFragment` handles request codes 2014 and 2015 by calling `PictureSelector.getResult` from a `pictureselector` package. For each returned item it builds a file URI from `it.path` and adds a `PhotoItem` to `dragAdapter` or `beforeDragAdapter`, keyed by `Date().time + it.offset`. Request code 203 is the crop result. On `RESULT_OK` it reads the URI through `.g()` and uploads it. On 204 it reads the error through `.c()`, toasts its message and closes the screen. The Facebook sync path starts a crop with a chain of builder calls `.g`, `.f`, `.d`, `.c`, `.e` and `.h`. None of these names says what it does, and they do not line up with the libraries' documented surface.

I want every call to resolve against the actual libraries. For the picker, that means `com.luck.picture.lib.PictureSelector.obtainMultipleResult(intent)`, which returns `LocalMedia` items with `path` and `num`. For the cropper, the activity result exposes `uri` and `error`. I map the builder calls by their arguments and by what the comment says about a 1200 × 628 preview. The first 1200, 628 pair is the aspect ratio, the second is the minimum crop result size and the last is the requested output size. The two `false` flags disable rotation and flipping, and the string argument is the activity title. I keep the calls in the same order so the behaviour does not shift.

The key offset needs care. The old code added a per-item offset so one batch gets distinct ids even when `Date().time` does not move inside the loop. `LocalMedia.num` is the selection order, so it should give the same separation, probably starting at 1 rather than 0. That only shifts keys by one and should not matter. A null intent still returns early through the elvis operator, and the crop branch still depends only on request code 203.

The same migration has to happen in the sibling screens so the whole app uses one API. `EditPostFragment` moves to `obtainMultipleResult`, `e.path` and `e.num`. `CreateReviewFragment` uses `LocalMedia.getPath()` and switches its unclear pair type to `androidx.core.util.Pair` with `.second`. `EditBookingState1Fragment` gets the same `Pair` swap and calls `Compressor`'s `setQuality`/`compressToFile`. I still need to check that `PhotoDragAdapter` and its listener signatures accept `androidx.core.util.Pair`, since these screens now pass that type.

A test should pin down four things. Picking several photos in one go adds that many items with distinct keys to the correct adapter, for both 2014 and 2015. A successful crop passes the result URI to `uploadMetaImage`. A 204 result shows the error message and finishes the activity. The Facebook crop is requested with a 1200 × 628 aspect ratio, minimum size and output size, with rotation and flipping off.